The long-click handler opens its dialogs through calls with short, unclear names: R for handing over the argument bundle, Y for showing the dialog, and p on the activity for getting its fragment manager. Nobody reading it can tell what these do. The same unclear calls are used for dialogs across the terminal and settings screens. The code should read in plain, standard AndroidX fragment terms, with no change in behaviour, so it can be maintained and reviewed with confidence.

In LongClickListener there are four branches that open a dialog. Two of them first build an argument Bundle with title_key, hint_key and text_key, pass it with R, and attach a callback: HexActionCallback in one branch, ActionCallback in the other. All four then show the dialog with Y, passing the activity's p() and a null tag. The other two branches build a path dialog and show it only when it is non-null; otherwise they return false so the click passes on. From how they are used, R acts as setArguments, Y as DialogFragment.show, and p() as getSupportFragmentManager() on AppCompatActivity. I am replacing each call with that named API. I am not adding wrappers, because the goal is readable code that uses the standard AndroidX API directly.

The order must stay the same. Arguments are set before show, and the callback is assigned directly on the dialog object rather than saved in the bundle, so after the fragment is recreated it is probably null, exactly as it is today. I am not changing that here. The null checks and the true/false return values stay as they are. The same renames need to go into ATermClickListener, ATermActivity and the settings activity. The Buffer2 builder and fragment accessors need to follow too, and any other callers should still be checked. A test should long-click each branch and check that the right dialog opens with the expected arguments, and that a null path dialog returns false.